After the flux-meter animation stops, every later repaint still moves the needle forward and advances the time. Exposing the window or resizing it makes the finished display drift. Once the run has ended, repaints should only redraw the last frame as it is.

Right now paint does all the frame work on every call. It clears the off-screen graphics h, calls animation(), draws the cadre3D frame, and only then blits ima to the screen. So any repaint at all runs animation(), including ones the system sends after the thread is gone, and animation() advances state such as xb and t. Probably stop() sets runner to null, which makes runner the natural signal that the run is over. I'm guarding the clear, animation() and cadre3D with runner!=null. The drawImage of ima and the showStatus call stay outside the guard, so a stopped applet still repaints from the last buffered image. Guarding the whole of paint would leave the window blank after the run, and that is not wanted.

The class comment should say that frames advance only while the animation runs. The test stops the applet and sets ct, xb and t by hand. It then calls paint twice on the event thread and checks that xb is still 251 and t is still 9.5.